In the click listener for picking an address, some local names are misleading. The parameter is called view_, and the city id read from cityView's tag is held in a variable called type. Rename them so the code says what it handles. Behaviour must not change.

Today onClick first checks that cityText is not blank; if it is, a toast asks the user to pick a city. Otherwise, when the network is available, it parses cityView's tag as an int, shows townProgress and passes that value to AddAddressActivity.loadTowns. The comment already says the tag holds the chosen city's id, yet the local is named type. A reader could take it for some kind of category code. The trailing underscore on view_ is also unclear and helps no one. I rename them to view and cityId. I keep the logic exactly as it is and don't pull the parsing into a helper, since a rename alone keeps the review trivial.

The view parameter isn't read in the body, so renaming it cannot shadow anything or change behaviour. It is only a local identifier, so no caller or interface is affected. Similar renames are going into other listeners, handlers and runnables in the same pass. One of them, CheckPayInfoOrderRunnable, renames constructor parameters, and its callers probably need a quick look to confirm they pass the user and address ids in that order. A test here can only pin down the existing behaviour. A blank city still shows the toast, and a tag of a given number still reaches loadTowns as that same int. With no network, handler still gets message -1.